Importing a bookmarks HTML file can fail partway through a folder, and renaming an already-downloaded item from the selection dialog goes through the in-progress download rename path. Bookmark import should read every folder's entries reliably, and renaming a finished download should use the finished-download handling.

In the bookmark import loop, each folder's paragraph element is walked with an index bounded by `pElement.childNodeSize()`, but the body calls `pElement.child(j)`. `childNodeSize()` counts every node, including text and whitespace between tags, while `child(j)` indexes only element children. When the markup has whitespace or text between tags, the bound exceeds the number of elements, and `child(j)` probably throws once `j` passes the last element, aborting the import. Bounding the loop by `children().size()` makes the count and the accessor agree. The existing check that only children with a DT/A pair count as bookmarks still skips nested folders and other elements.

The rename dialog for a single selected item wires its confirm listener to `renameDownloading`. This dialog is reached for completed items, whether `DownloadEntity` or `VideoTaskItem`, so it should call `onRenameDownloaded` with the same item, type and new name. I still need to check that this method accepts both item kinds. Tests should import a bookmark file with whitespace between tags and confirm all entries load, and should rename a completed item and confirm the finished-download path handles it.